httpDefaultPost in VolleyUtil is supposed to send a POST carrying the caller's params as the body. Instead it goes out as a GET, so the server never receives those form fields. Callers expect a real POST with its body, and with only the library's default headers.

httpDefaultPost builds its MyStringRequest with the constructor that takes only the URL, listener and error listener. The current doc comment says this constructor sends a GET. A GET has no body, so the overridden getParams, which returns params, is never used. When a token is present, the URL gets "?t=" + token + "&s=" + secertUrl appended, and that part does reach the server. The form fields do not.

The fix is to call the MyStringRequest constructor that takes a method and pass Request.Method.POST. I probably need to check that MyStringRequest has that overload. I keep the anonymous subclass and getParams as they are, and I still pass null for the error listener. The query string stays on the URL. I also change the doc comment so it describes a POST whose body comes from params. A test should check that the request's method is POST and that its body encodes params.